The game scene's field names say the wrong thing. `bestScore` holds the current run's score, not the best. The lists of obstacles and nuts are called `planes` and `clouds`, and the tree is called `sun`. Other fields carry stray suffixes or misleading names. Tests and the HUD read these names, so anyone working on scoring or spawning is misled. The names should describe what each field really holds, and the behaviour should not change.

In GameScene, `bestScore` is the running score. HudRenderer sets it to (bonusTime + elapsed time)/100 each frame and compares it with the stored per-level high score, so the name is simply wrong. The list named `planes` holds Line, Line2 and Plane obstacles. `clouds` holds FallingNut instances, and `sun` is a Tree. Names such as `elapsedTime2`, `resources2`, `difficulty2`, `lastCloudTime` and `wasAirborne` either carry numbered suffixes or name the wrong thing. I'm renaming them to `score`, `obstacles`, `nuts`, `tree`, `elapsedTime`, `resources` and `lastNutTime`, and switching the constructor parameters to `difficulty`/`level` with `this.` on the assignments. I'll also give the raw ArrayLists the element type Sprite, since that doesn't change behaviour. The now-unused Point import goes too.

The tests reach private lists by reflection through `first("...")` and `field(scene, "...")`. A field rename therefore breaks them only at runtime, not at compile time, so every string literal has to change along with the field. Here that means "planes" becomes "obstacles" and "clouds" becomes "nuts" in the pause and nut test. The `bestScore` reads in that test also become `score`, and GameRunTest, AfterGameOverTest and HudRenderer need the same updates. The existing assertions stay as they are and pin down that nothing else changed: a paused run keeps its score and positions, nuts push the lines apart, and the score still matches the prefs. I still need to grep for other reflective lookups by the old names.